The guide model adapter has a few misleading names that make the code harder to follow. The selection listener callback calls its second argument "path", though what gets passed back is a model name. The card layout params are held in a variable called "layoutParams1", which says nothing about which view they belong to. The holder constructor calls its binding parameter "itemView", as if it were a View. I'd like these names to say what the values actually are, with no change to behaviour, matching the cleanup going into the sibling adapters.

GuideModelAdapter works as it should. Each holder's root view is sized to half the screen width minus a dp margin, and the inner cardContainer is 4dp narrower than that. Clicking the card goes through selectItem. The problem is only in the names. OnModelSelectedListener.onModelSelected(int, String path) names its argument "path", but callers probably receive a model name. I still need to check the selectItem body and the listener implementations to confirm that. "layoutParams1" sits right next to "layoutParams", so it is easy to mix up which params belong to the root and which to the card. GuideModelHolder takes a GuideModelHolderBinding but calls it "itemView", which is what RecyclerView normally uses for the View.

I'll rename these to modelName, cardParams and binding. That matches the same renames in GuideStyleAdapter, SheetStyleAdapter and LeadFlowAdapter, so the adapters read alike. I could extract a shared helper for the card sizing, since GuideStyleAdapter repeats the same width-minus-4dp logic. I'm leaving that out: it would change structure across several files, and this pass is meant to be names only. Renaming the constructor parameter to binding means the field has to be assigned through this.binding. That already happens, so the parameter doesn't shadow anything incorrectly.

Parameter names in an interface method aren't part of the Java signature, so implementers of onModelSelected don't need to change. They may still be worth looking at in case they use "path" internally. Nothing observable changes, so no new test is needed. The existing build and any UI checks on model selection should pass as they do now.